After a building-task upload fails (for example because the access token has expired), logging in again and confirming the screen's "upload again" prompt should let the same task upload and finish. Nothing in the upload service's tests covers this retry case today, so a second attempt on a task that already hit ERROR could stall or fail again without anyone noticing. We want a test that guards that recovery path.

The upload service tests already check that a second, different task completes after an earlier one. They never check a retry of the very same task after it ended in ERROR, and that is the case users hit: the token goes stale, the upload fails, they log in and press 确定 on the upload-again prompt. I want a test that walks this path. It logs in, creates a dataset through HttpService's rebuild call with a RebuildModle named "重试", and puts the returned dataSetId on the task with setDataSitId so the upload has a real dataset to target. Then it clears the token with setAccessTokenNull, starts the upload, and expects ERROR as the last status code.

Next the test clears the recorded codes, logs in again, and starts the same task object with BUILDING_ACTION_UPLOAD. It should see COMPLETE as the last code. Reusing the same task object is on purpose, because any state left on it after the failure (status, partial progress, the dataset id) must not block the second run. Clearing the codes between the two runs keeps the final check about the retry only. The test needs the RebuildModle import. Whether the service resets a task's error state on restart is something I still need to check in the service itself if this test fails.